ReceiverInfo keeps separate description, imageUrl, title and url fields that nothing appears to fill, so their getters hand back null. Slim the model to its real data while keeping those getters callable, each returning a value from a field that is actually populated.

Today ReceiverInfo holds address, area, name, phone, region and zipCode alongside four extra strings: description, imageUrl, title and url. As far as I can tell nothing assigns those four, so getDescription, getImageUrl, getTitle and getUrl probably always return null. I still need to search the project for any writer before dropping them. I want to delete the dead fields but keep the getters, since callers may use them. Each getter will read an existing field, noted in a short comment: description maps to address, imageUrl to zipCode, title to name, url to phone. The related model classes (Province, Commodity, Order2, TradeRecord, ExpressItem) get the same treatment.

The catch is behaviour. These getters now return whatever their backing field holds instead of null. Callers that test for null, or show the value as a URL or title, need a look. Removing the getters would be cleaner, but it risks breaking those callers and anything that maps this class by getter names. Tests should check that each alias getter returns exactly its backing field's value, including null when that field is unset, and that the remaining getters and setters are unchanged.